When a host app sets a location and plays the scratch lottery, the game-complete callback can report a different number of points than the win dialog shows and the balance actually gains. This happens in both the activity form and the embedded fragment form. It tends to show up from the second play on, once the next prize differs from the one just won. Hosts rely on that callback to credit or display rewards, so it should always report the points from the play just finished. The existing games test plays only once per form, so it does not catch the mismatch.

Today the lottery test in GamesTest starts the game through `startGameLotteryActivity`, plays one ticket on the `ScratchLotteryFragment`, and then plays one ticket on the `LotteryFragment` hosted in `CONTAINER`. Each time it reads the winning point from the screen's current event before scratching and checks that `events` holds `complete:` with that number. At the end it checks that the balance rose by the two wins together. That can hold, but only because a single play per form never moves on to a different prize. What the test compares against is the prize already loaded, not the prize the player was shown.

The cause is in the two notify paths. In `postGameResultCoroutine` the host is told `owner.event?.winningPoint`, and the comment there says plainly that this is the winning point of the event held before the response. In the fragment form, the dialog is built from `previousEventInfo?.winningPoint`, but `notifyGameComplete` is sent `eventInfo?.winningPoint`. So in both forms the dialog and the callback read different sources. Once the server answers with a prize that differs from the previous one, the host hears a different number from the one the dialog shows.

The fix is to report the same number the dialog shows. In the fragment form I reuse `winPoint`, which is already computed for `showPointDialog`. In the activity form I report `owner.pendingEvent?.winningPoint`, the server's answer for this play. I could instead keep reading the live event and re-sequence when it gets replaced, but that would still leave two sources of truth. Tying the callback to the dialog's value makes "what the user saw" and "what the host hears" the same thing by construction. The comments at both sites need rewording to match.

For the test, a single play cannot show the bug, so each form has to play twice, with prizes that change from play to play. I set up benefit 201 with `max_point` 125, `ticket_limit` 4 and `participation_count` 4. The prize list weights 100 at 1 and the others at 0. The draw therefore starts at 100, and the day's cap should then push later draws down, giving 100, 10, 10, 1 across the four plays. That way each form's second win differs from the prize it loaded. I put this in a comment so the numbers are not magic. Four plays must fit within the ticket limit, and the wait must be for the dialog's view to exist, not just for an event, so the point I read is the one actually on screen.

The shared play step should clear `events`, record the balance, and tap `callenia_btn_lottery_start`. It then waits for the form's own ticket condition, scratches, and waits for both an event and a visible `PointDialogFragment`. It reads `dialogPoint` from the dialog's arguments and asserts two things: `events` is exactly `complete:` with that point, and the balance rose by that point. Finally it dismisses the dialog through `callenia_btn_dialog_right` and idles the main looper, so the next play starts clean. The fragment managers differ between forms (the activity's versus the host's), so the step takes the manager as a parameter.

What the test pins down is per-play agreement among three things: the host callback, the dialog's point, and the actual balance change, across a prize change in each form. It no longer checks a single cumulative total, because a per-play check is stricter. The existing teardown, popping the back stack and checking the close, stays as it is.